The shared helper class in package e.t is named just `w`. It is imported into many activities, fragments and callbacks (the web app screen, the app info screen, the rich text screen, the matter guide screen, the login fragment, the collect callback). Call sites like `w.log`, `w.addCollection`, `w.isCollected` and `w.reportEvent` tell a reader nothing about where these helpers live or what the class is for. It also makes searching the code painful. Give the helper class a descriptive name, and update every caller, with no change in behaviour.

This activity calls static helpers on `e.t.w` in several places. In the menu setup it calls `w.isCollected(userId, "1", applyId, ...)` to relabel a menu item as collected. The menu click path calls `w.log` and `w.addCollection`. While building the URL it logs with the `&uId=` or `?uId=` suffix. It calls `w.reportEvent(context, "3", paramString)` after setting up the WebView clients. The `userCollectEvent` subscriber logs too. Nothing here is broken. The problem is only the one-letter class name, which says nothing about what the class does and matches almost anything in a text search.

I'm renaming the class to `CommonUtils`, since it is a grab bag of logging, preferences, status bar, input actions, collection and event reporting. I'm keeping it in package `e.t`. The package name is just as unclear, but moving it would touch every import path and widen the change. Splitting the class into focused utilities (logging, collection, preferences) is tempting. That is a redesign, though, and it would make this pure rename much harder to review.

In this file the work is mechanical. Swap the import, then change each `w.` qualifier to `CommonUtils.`, with every argument, lambda and string kept exactly as it is. Lambda parameter names like `success` and `msg` stay, so there's no risk of shadowing. Other callers change in step: `ApplyInfoActivity`, `RichTextActivity`, `MatterGuideActivity`, `LoginFragment`, and `CollectCallback`. `CollectCallback` reads the static field `collectCallback`, so the field reference and its Javadoc mention both need updating. There are probably more files that use `getPreference`, `setActionType` or `setTranslucentStatusBar`. Before I finish, I'll search for any remaining `import e.t.w` or `w.` static calls so none is missed.

One edge case to watch is a short identifier like `w` possibly showing up as a local variable or parameter somewhere. A blind find-and-replace on `w.` could rewrite the wrong thing, so each replacement should resolve to the class. Reflection or string-based references to the class name, such as ProGuard keep rules, manifest entries or logging tags, still need a look. A stale rule there would break silently at runtime rather than at compile time.

Testing is mostly the compiler: if every reference compiles against `CommonUtils`, the rename is complete. Beyond that, a quick check should confirm behaviour is unchanged. Checking collection status on a logged-in user still relabels the menu item. Adding a collection still shows the toast and posts the `CollectEvent`. The URL built for `judgeLogin` equal to "1" still carries the user id with the right separator.